Every test that builds a new phone is meant to start the game with empty record stores. In practice, a saved level or high-score table can carry over from one phone to the next within a single test run, so results depend on test order. Each new phone should reliably start with no stores, while a restart of the same phone still keeps them.

Right now the Phone constructor points user.home at a fresh temporary directory every time and then starts the MIDlet. That only helps if MicroEmulator reads user.home again for each phone. It probably fixes its config and record-store location the first time anything asks, through Config.getConfigPath(). If so, later phones keep writing into the first home, and their "fresh" directories are never used. New tests that save a level or scores, such as the bomb test in PlayTest and RulesTest, would then see each other's data.

My fix is to set user.home once, in a static initializer, so it is in place before MicroEmulator first reads it. Then each constructor clears out the ".rs" files under Config.getConfigPath() instead of switching homes. I delete only record-store files, not the whole folder, so any config MicroEmulator keeps there survives. The folder may not exist before the first phone runs, so I check that first. A failure to create the temporary directory becomes an ExceptionInInitializerError. A test should pin down that a phone built after another one saved a level loads level 0 and the default scores. It should also check that restart() on the same phone still sees what was saved.